The media centre's e-paper and weibo tabs come up empty because nothing tells them which pages to show. They should open the paper list and the weibo page hosted on the app's own server, so that both tabs work against whatever server the app is configured for.

Today RmediaFragment builds its five tabs by constructing NewsPaperFragment and WeiBoFragment with their no-argument constructors, so neither receives an address. The paper list lives at "app/index.php?id=baozhi" and the weibo page at "files/home/weibo.html", both relative to the server, and those paths have to reach the fragments. The fragments expose a getInstance(url) factory, so I pass the address through that instead of hard-coding it inside each fragment. I build the address from RetrofitApi.getBaseUrl() so it follows whichever server is configured, including a test server, rather than being a fixed host. I add a short comment explaining where the two pages live. RadioFragment, WeChatFragment and DouYinFragment stay as they are.

The base URL probably already ends in a slash, given how the paths are appended, but I should confirm that. Other screens' pages, such as the epidemic column, are probably also moving under files/home, so test paths need updating. A Robolectric test hosting the fragment in an activity should check that there are five tabs, that the fifth title is 短视频, that the e-paper list fills from the server, and that the radio and WeChat tabs still open their detail screens.